The data transfer objects for groups, projects and users now expose capitalized property names: Latitude, Longitude and Range instead of latitude, longitude and range. The geolocation helper still reads the old lowercase names, so it no longer builds against the renamed models. That blocks every punch flow that checks whether the device is inside a group, project or user geofence. The helper must work with the new property names while keeping every geofence decision exactly as it is today, including how missing coordinates or ranges are handled.

The helper has four checks. geolocalizarGrupoMarcacion first tests the scheduled group, then walks the company groups. geolocalizarProyectoMarcacion tests a single project, geolocalizarProyectosMarcacion returns the first matching project from a list, and geolocalizarUsuarioMarcacion tests a user. Each one computes a Haversine distance from the device location to the stored coordinates. It then accepts the point when location.accuracy plus the range is greater than or equal to that distance. Every one of these reads latitude, longitude and range from GroupDTO, ProjectDTO or UserDTO.

The DTOs are moving to capitalized property names across the codebase. The same rename is happening for ProjectVM's Distance and Description, for the manager setup flags such as AppEnabled and ActivitiesOnShiftOnly, and for the punch's ProjectId and TaskId. This helper is one of the callers that has to follow, or the module does not compile. No logic change is needed. The work is to point every property access at the new names: Latitude, Longitude and Range on groups, projects and users.

I could instead put lowercase alias getters back on the DTOs so this file stays untouched. That would leave two names for each field and work against the point of the rename, so I am updating the call sites directly. I am also not tidying anything while here. The `?.toDouble() ?: 0.toDouble()` fallbacks are redundant after the null checks, but they stay as they are so the edit is a pure rename that is easy to review.

The null semantics have to survive exactly, and they differ between functions. The group checks and the project-list check require coordinates and a range to be non-null. A group or project without a range is skipped, not treated as range 0. The single-project and user checks only require coordinates, and a null Range counts as 0, so only the fix accuracy gives tolerance. geolocalizarProyectosMarcacion uses `proyectoEmpresa.Range as Int`, an explicit cast that does not rely on the smart cast after the null check. I need to confirm the renamed Range keeps the same type so the cast still works. The same goes for the `?.` chain on scheduledGroup, where the smart cast after `scheduledGroup?.Latitude != null` lets the later accesses go without a safe call. Any exception inside a calculation is still swallowed, and the function falls through to its later code.

Beyond this file, I still need to look at every other reader of these DTO fields. That includes the serialization mapping: if the JSON keys came from property names, the rename might change what the server sends or receives. Database entities or DAOs that map to these DTOs may need checking too. The Project and ProjectFragment callers are already being moved to the new names alongside this.

A test should pin down that the geofence results are unchanged. A point exactly at range plus accuracy is accepted, because the comparison is inclusive, and a point just beyond is rejected. A group with null Range is skipped even when it is close, and the loop moves on to the next group. A scheduled group that matches is returned before the company list is consulted. For a single project or user with null Range, only accuracy counts. Missing coordinates give false or null.